The action-log reporters name the lambda argument of their `invoke` overrides `p1`. That meaningless name makes the reporting code harder to read and review. Each `invoke` should name the argument after what it holds, the action params being filled in. Behaviour and the reported keys and values must stay the same.

InitViewClickThree implements `(ActionLogger.ActionParams) -> Unit`, and its `invoke` calls `putParam` four times on an argument called `p1`. Note that `putParam` takes the value first and the key second. The page value comes from `PageSourceManager.getPageSourceOrDefault("")`, so "page" is always set, even if only to an empty string. Nothing about the argument name matters at runtime. It only hurts readability, and the same `p1` shows up across many sibling reporters: the other InitViewClick objects, NoClickReportAction, DragTaskReport, the pay and app-status reporters, and the TheaterDetail click-param classes. I'll rename it to `params` in all of them for consistency.

This is a pure rename of a local argument, so I leave the value-then-key order of `putParam` and every key/value pair exactly as they are. The calls are positional, not named, so callers are unaffected. No new test is needed. Existing tests, if any, that check the emitted action, page, block and element_type values should still pass unchanged.